In the discover screen's like handler, the listener's third parameter is named `adapterPosition`, but the value the adapter passes there is probably the like ("zan") count. The misleading name makes the like flow hard to follow. It should be named after what it carries, with no change in behaviour.

The anonymous `OnLikeListener` in `DiscoverFragment` receives `position`, the `data` list and a third int. When `token` is empty it sends the user to login (`OauthActivity` or `LoginActivity`). Otherwise it stores the third int in `likePosition` and builds a `hashMap` with `status` 1 and the token. The name `adapterPosition` suggests a list index. That clashes with `position`, which already plays that role, and the adapter probably passes the like count there instead. I am renaming it to `zanCount`. Java does not require implementation parameter names to match the interface, so no other file needs to change.

The rename keeps the assignment to `likePosition` exactly as it is, so behaviour does not change. I still need to check what the adapter really passes and how the like response uses `likePosition`. The field's name now looks at odds with a count, but changing its meaning is a separate decision. A test should confirm that the third argument still ends up in `likePosition` and that the empty-token redirect is unaffected.